The map-loading path in the compare-mode renderer still uses the old names for the scene's archive, zoom and cache fields, while the rest of the client has moved to the new names. The file no longer lines up with the scene state that other code reads. As a result, the zoom chosen while an area loads is not the zoom that the per-tick camera easing and height-offset logic work from. The cache sizing during load also does not reach the caches that session reset later shrinks. This loader should use the same scene state as the rest of the client, with load behaviour otherwise unchanged.

The staged loader in CompareMode uses widgetCount2 as a stage counter. Below stage 10 it waits for the area's archive and reports load percent. A later stage picks a scale from groupFlags: 37, 50, 75 and 200 give 3, 4, 6 and 16, and anything else, including 100, gives 8. It then derives heightOffset as half that scale, loads tile settings and sizes a set of caches. At stage 60 it loads the "_staticelements" archive if one exists and falls back to an empty SceneData otherwise. All of this goes through Scene.archive, Scene.scaleX and scaleY, Scene.viewport.setSize, spriteLoader.setDimensions and objectDefinitionLoader.setCapacity.

The rest of the client now works from a different vocabulary. The per-tick camera code in ItemDefinition eases Scene.zoomValue toward Scene.zoomTarget. It recomputes heightOffset as zoomValue >> 1 and reloads tile settings through TileSettingsLoader. ClientState.resetSession clears and resizes mapRegionCache and resizes spriteLoader through resizeCaches and objectDefinitionLoader through resizeObjectCache. MapSceneBuilder declares zoomValue and zoomTarget where scaleX and scaleY used to be, and keeps an archiveIndex. If the loader keeps writing scaleX and scaleY, the camera easing starts from whatever zoom was left over rather than the area's configured one. The loader then disagrees with every later tick about the height offset.

The fix is to point this loader at the same state. The archive checks and the static-element load go through Scene.archiveIndex. The scale branches assign both zoomValue and zoomTarget, so the easing loop starts with nothing to animate, and heightOffset is computed from zoomValue. The cache sizing calls become mapRegionCache.resizeCaches(1024, 256), spriteLoader.resizeCaches(256, 256) and objectDefinitionLoader.resizeObjectCache(4096). These are the same objects and methods that resetSession uses to shrink them back to 128/64, 64/64 and 256. I could keep separate scale fields and copy them into zoomValue elsewhere, but that leaves two sources of truth. Setting only zoomTarget would produce a visible zoom animation on every area load, which isn't what the old code did either.

What has to stay identical are the groupFlags mapping, including the odd condition that sends 100 to the default branch, the halving into heightOffset, the stage values, and the early return while the static-elements archive is still loading. TileKey.sharedTable.resize(256) and the computeTileColors call are untouched. Other files move alongside this one: ClientState, ItemDefinition, FrameTarget and MapSceneBuilder all pick up the same names. Any remaining reference to the old field or method names probably still needs a search across the project before this will build.

One thing I want to confirm is that Scene.viewport really was the region cache that resetSession now reaches as mapRegionCache. The 1024/256 versus 128/64 pairing suggests it was, but I'll check the field declarations rather than assume it.

A test should drive the loader through the scale stage for each groupFlags value: 37, 50, 75, 100, 200 and an arbitrary other value. It should assert that zoomValue and zoomTarget are equal and match the mapping, and that heightOffset is half of it. It should also check that the three caches end at the load-time sizes, and that a following resetSession brings them back down. Stage 60 needs two cases. With no "_staticelements" archive, sceneData is an empty SceneData. With the archive present but not yet loaded, the call returns without advancing.